In the US quote detail panel, financial data fetched in the background does not show up until the user opens the Financials tab. The values should be applied to the views as soon as the data arrives, so the tab is already filled when it is opened.

Right now the callback that gets the US financial data fills `map` through `setReturnData`. When `map` is non-empty, it hands `setValueUS(map)` to `finView.post` so the views are touched on the UI thread. The catch is that `View.post` on a view that isn't attached yet queues the runnable until attachment. `finView` probably only attaches once the Financials tab is shown, so `setValueUS` is held back until then. If the tab is never opened, it never runs.

I'll keep the main-thread guarantee but post to a `Handler` built on `Looper.getMainLooper()`, which runs whether or not the view is attached. That also means `setValueUS` may now run against views that are not yet attached. Those views probably exist once inflated, but it is worth checking that they are not null at that point. A test should show the values set before the tab is displayed, and `setValueUS` still running on the main thread.